The auto-suggestion search fragment no longer builds. The view model, the tracking and analytics helpers, the search bar view and the sticky pill view it relies on have moved to new method names, property-style setters and nullable callback types, and the fragment still calls the old forms. The sibling search fragment and the view models are already being brought in line. I want this fragment to compile against the current APIs while keeping its behaviour: cancel tracking on view teardown, search bar setup, pill and floating-pill observation, delayed piggyback setup, and sticky pill wiring.

Today the fragment talks to its collaborators through calls that no longer match their declarations. It assigns `strippedFilterInfo` on the view model as a property. In `onDestroyView` it builds the cancel event through `TrackingParams.addCommonParams`, `TrackingParams.getAppMetadata` and `AnalyticsTracker.logJsonEvent`. It configures the search bar by assigning `leftIcon`, `leftIconBackground`, `hint` and `imeOptions`. It calls `setUpPiggyBackedData` with a named argument `piggyBackData`, and it calls `stickyPillView.setListener(...)`. None of these line up with the current declarations any more.

The piggyback call is the clearest break. The view model's `setUpPiggyBackedData` names its parameter `autoSuggestionProviderData`, and that parameter is now nullable. The named `piggyBackData` argument cannot resolve, so I pass `getPiggybackSearchData()` positionally. Because the parameter accepts null, a missing piggyback payload simply clears the stored provider data, which is what the view model's assignment does. For the sticky pill view, the search fragment now assigns `stickyPillView.listener = searchViewModel`, so I use the same property assignment here. For the stripped filter info, `SearchViewModel` now goes through `setStrippedFilterInfo`, and I call that setter with the value read from the arguments bundle.

The tracking path needs care because it is behaviour I must not quietly change. The cancel event still needs the common JSON payload, `search_id` when `currentSearchId` is non-null, `action` set to "cancel", and `app_metadata` only when the metadata builder returns non-null. It is still sent to "zautosuggestion_events_log". I switch to `addLocationParams`, `buildAdditionalParams` and `sendEvent`. I keep the null first argument and the `additionalTrackingParams` input exactly as they are. I still need to confirm that `addLocationParams` fills the same keys the old common-params call did; I am assuming it is the renamed equivalent, not a narrower set.

For the search bar I use explicit setter calls instead of property assignment, keeping the same values, the focus call and both listeners. Inside the `apply` block, `setHint` and `setImeOptions` must resolve on the search bar view, not on something in the outer scope. That needs a look, since a stray match on the fragment would compile and silently do nothing.

The two observers, `AutoSuggestPillObserver` and `FloatingPillObserver`, seem to no longer infer their type parameter from the LiveData they observe. I give them explicit types. `HorizontalListContainer` goes on the pills observer, and `FloatingPillWidget` goes on the floating pill observer, matching the `MutableLiveData<FloatingPillWidget>` behind `floatingPillDataProvider`. The pills type should be checked against what `_pillsDataProvider` actually holds, so that the observer does not quietly mismatch. Both imports are needed. The view model side already handles a null response in `onSuccess` by routing to `onFailure`, so the fragment needs nothing extra for that.

A test should check that destroying the view sends one event to "zautosuggestion_events_log" with `action` "cancel". It should include `search_id` only when one exists and omit `app_metadata` when the builder returns null. It should also check that the piggyback setup runs after the delay, including with a null payload, followed by the blank-state fetch. Finally, it should confirm that the sticky pill view's listener is the view model and that the search bar gets the placeholder hint and the done IME action.